Only one sound test tells Robolectric's media player how long the theme and drum files are, so in every other game test the music and sounds never really play. The new silence test and the other game tests need that player to behave the same everywhere.

Right now `SoundTest.titleKnockoutSoundsAndVibratesOverTheTheme` calls `ShadowMediaPlayer.setMediaInfoProvider` inline before it launches. Only that test gives the shadow player a length for a file, and the shadow won't play a file without one. Any other test that touches audio starts from a different state. I'm about to add `switchedOffMusicSoundAndVibrationStaySilent`, which asserts that `musicPlayer.isPlaying` is false after the music switch is turned off. That check only means something if the player could otherwise have played.

So I'm moving the provider into `GameTest`'s launch setup, after sign-out and before the save blob is written and the activity starts. That way every subclass gets a 60-second, zero-delay `MediaInfo` for any file, the theme and drums included. This is better than copying the line into each sound test, because a new test can't forget it. The inline call and its `ShadowMediaPlayer` import in `SoundTest` then go away. Robolectric probably resets the shadow's state between tests, so setting it once per launch is the right scope.